The native ad in the box screen is meant to sit on a light grey background, but the background colour renders fully transparent, so the ad has no visible backdrop. It should show on an opaque light grey, matching the intended look.

In BoxActivity's onUnifiedNativeAdLoaded, the template's main background is a ColorDrawable built from 0xe0e0e0. ColorDrawable reads its int as ARGB, and that literal has no alpha byte, so alpha is zero and the grey is fully transparent. The existing comment even says so. The intent is clearly an opaque light grey behind the ad, so I'll prefix the alpha as 0xffe0e0e0 and replace the comment to state that intent. I could move the colour into a resource, but a one-byte fix keeps this consistent with the other ad-loading spot that builds the same style inline.

MainActivity's ad callback has the same transparent 0xE0E0E0 and needs the identical fix. Other activities that load native ads probably copy the pattern too and should be checked. There's no easy unit test here; a check would confirm the drawable's alpha is 255 and the ad visibly sits on grey.